In the city selection screen, tapping the locate button starts a new Baidu location request each time. Earlier requests keep running, and they are not stopped when the screen closes. If the location client cannot be created, the progress dialog stays up. Locating should be cleaned up properly so it does not waste battery or call back into a closed screen.

When tv_right_title is tapped, the code shows a progress dialog and creates a new LocationClient in a try block. It then passes the client to BaiduLocationUtils.startLocation with the listener. Any previous mLocationClient is simply overwritten without being stopped, so repeated taps leave several clients running and delivering callbacks. If the constructor throws, the exception is printed and startLocation still runs with the old reference, or with null. The dialog is never dismissed, because only the listener dismisses it. Nothing stops the client when the activity goes away.

I will stop any existing client before creating a new one. In the catch block I will dismiss the dialog and break out, so startLocation is never called with a bad client. I will also override onDestroy to stop the client before calling super. A test should check that tapping twice leaves only one client active, that a failed construction hides the dialog, and that destroying the activity stops location updates.